Precaching images through the Glide-based precache never finishes: requested images are never downloaded into the cache, so promos fall back to loading over the network when shown. The precache should fetch each image at its full size and complete as expected.

The precache hands Glide an anonymous BaseTarget whose getSize(SizeReadyCallback cb) has an empty body. Glide waits for the target to report its dimensions through that callback before it starts the load. Since the callback is never invoked, the request stays pending forever. Nothing is fetched, nothing is written to the disk cache, and the target's ready or failed callbacks probably never fire. The fix is to call cb.onSizeReady right away. It needs the Target import.

I use Target.SIZE_ORIGINAL for both width and height rather than a fixed size. A precache has no view to measure, and any size I picked would make Glide cache a resized variant that later display requests may not match. Original size also fits the disk-cache intent that the DiskCacheStrategy import suggests. removeCallback can probably stay a no-op because the size is reported synchronously. A test should check that precaching a URL actually reaches the ready or failure callback and does not hang.